The live video tests reset a private static of the double-click guard by reflection in their own setup. That duplicates what a fresh process should already give, and it ties the tests to a private field name. The setup should rely on the shared fresh-process start, so first taps in each test still register.

Today freshProcess in LiveVideoTest calls AppStart.freshProcess(). It then reaches into DoubleClickUtils by reflection and sets its private lastClick field to 0. The comment gives the reason: a new process starts with no last tap, but Robolectric restarts the clock for each test while keeping statics. Without the reset, a leftover lastClick could make the first tap in a test look like a double click, and that tap would be dropped. Putting this in one test class is the wrong place. Any other area test that taps has the same exposure. The reflection also throws NoSuchFieldException if the field is renamed.

I want the reset owned by the shared fresh-process start. So I will drop the reflective line, its comment and the now unused DoubleClickUtils import. No other file changes with this, so I still need to confirm that AppStart.freshProcess() already clears lastClick, or clears statics in general. If it does not, these tests could become order-dependent. The robolectric.createActivityContexts property stays as it is. The check that matters is that the first tap in each live video test still opens its screen, whether the test runs alone or after another test that taps.